The Hilt fragment base classes, including the generic train form base, reach Hilt's runtime through short opaque names such as zz.g_2, c00.b_2, yz.a_2, vz.a_2 and a single method called f0(). Nobody reading them can tell what context wrapping, component lookup, view model factory or attach check is in play, and they do not line up with the Hilt library's own API. The wanted outcome is that these classes refer to Hilt's runtime types and methods by their real names, with unchanged behaviour. Fragments should still wrap their context, inject once and reject reattachment to a different activity.

The class today extends BaseTravelFormFragment and implements an interface named c00.b_2. It keeps a volatile zz.g_2 component manager built under a lock with a double check. On first attach it wraps the host context through zz.g_2.b and records a flag from vz.a_2.a. It also injects a TrainFormFragment through TrainFormFragmentEntryPoint, which it reaches by casting f0(). Its view model factory comes from yz.a_2.b, its layout inflater is cloned with a context from zz.g_2.c, and onAttach guards reattachment with c00.c_2.d and zz.g_2.d. The logic is sound. The names tell a reader nothing about what each call does.

Each opaque call matches a Hilt runtime entry point, judging by its arguments and by how it is used. The manager is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and its d is findActivity. The interface is GeneratedComponentManager, so f0() becomes generatedComponent(). c00.c_2.d is Preconditions.checkState, c00.d_2.a is UnsafeCasts.unsafeCast, yz.a_2.b is DefaultViewModelFactories.getFragmentFactory, and vz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to import these from the dagger.hilt packages and use them directly.

I could keep the short names and add comments, or write local wrapper methods with readable names. Both keep a private layer between the fragment and Hilt that would need its own upkeep. Naming the library types directly makes the class read like any other Hilt fragment, and the compiler checks the signatures against the real API. The renamed override is the part that matters most. Once the interface is GeneratedComponentManager, the method has to be called generatedComponent() for the @Override to hold. The comment in inject() and the class javadoc that mention f0() and yz.a_2.b should also be updated.

Behaviour has to stay exactly the same. The read of componentContext before initContext in onAttach stays, so the first attach passes and a later attach is checked against findActivity of the first wrapper. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The injected flag is still set before the inject call, so an inject that throws is not retried. The double-checked lock in componentManager() is untouched, and createComponentManager stays protected so subclasses can override it, now returning FragmentComponentManager. The VB bound on n5.a_2 has an unclear name but is outside this work, so I leave it.

Other places have to change in step. HiltTrainFragment, HiltViewBindingFragment and HiltFaqSectionFragmentBase carry the same pattern and need the same renames. Any code that calls f0() or componentManager() by its old type needs a look. That probably includes generated or hand-written entry point glue, and any subclass that overrides createComponentManager with the old return type. The project also has to depend on the Hilt artifacts that provide these classes, and I still need to check that.

A test should show that the class compiles against the real Hilt API and that generatedComponent() returns the object the manager provides. It should check that inject runs exactly once across both onAttach overloads. A second attach to a different activity must fail with the message above, probably as an IllegalStateException from Preconditions.checkState. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return Hilt's fragment factory.